The mine-screen remote data source is hard to read and maintain. Its follow-state and user-profile methods are declared with short, unclear type and operator names rather than the project's usual reactive stream and error-or-value types. It also calls a different user-service method for follow toggling than the search and follow screens do. I want it to read like the other remote data sources, with clear stream and result types, the same follow endpoint, and a follow result that never carries a missing value. Behaviour otherwise stays the same.

Right now MineRemoteDataSource implements an interface with an unclear name, f.b.a.c.a.d_2. Both methods return h.a.f_2 of c.a.a, transform the response with .v, and build results with c.a.a.a.b for success and c.a.a.a.a for failure. Read in context, these are a Flowable, an Either, map, right and left. The logic is simple. Code 1 is success, and any other code becomes ApiError.ErrorText carrying the server's msg. For changeFollowState, a FollowStateChangeEvent goes out on RxBus before the value is emitted, with followed set to true only when data equals 1. The search, follow and collect data sources are being moved to the same readable form, so this one should match them.

I'll implement app.repository.RemoteDataSource and return Flowable<Either<ApiError, T>>. I'll use map, and Either.right and Either.left. I'll keep the when on it.code rather than turn it into an if, because the branching is identical and that keeps the change small. For follow toggling I'll call userService.followUser, as the other data sources do, in place of userService.changeFollowState. I should check that followUser takes the same userId and returns the same response shape. Because the declared success type is a non-null Int, a null data becomes 0 through it.data ?: 0. I'll do the same as the sibling classes, which means a null payload now reports unfollowed rather than passing null through. getUserProfile wraps it.data as it is, so the nullability of UserProfile in that response probably needs a look.

Callers of both methods may need their imports or types adjusted to the clearer names. For tests, the points to pin down are these. Code 1 with data 1 posts the event as followed and emits right(1). Code 1 with null data emits right(0) and posts the event as not followed. Any other code emits left(ErrorText(msg)) and posts no event. The profile method maps in the same way.